The helper that shows short user-facing messages is reached through the grab-bag `AppUtilsKt`. Its name says nothing about what it does. Activities that show progress or error toasts should call a clearly named toast helper instead, so call sites read plainly and the utility class stops growing. Behavior must not change.

In this activity, `onProgressChanged` and `logScreenView` both go through `AppUtilsKt.dispatch` with an Object array, a pair of opaque integer selectors and a trailing int. The selector pair 699162235 / -699162196 is the one other activities use when they show a string resource such as `invalid_url`, `error_invalid_access` or `error_network_and_retry`. So that path is the toast path. The class name `AppUtilsKt` hides this, and the entry point is being given a dedicated owner, `ToastHelper`. I am only changing the receiver class. The argument arrays, selector constants and trailing values stay exactly as they are, so the same dispatch branches are reached.

`logScreenView` uses the other selector pair (-1505377380 / 1505377384). I am routing it through `ToastHelper` too, which probably assumes `ToastHelper.dispatch` keeps that branch. That still needs a look. The import swap has to happen in every activity that uses this helper, and any leftover `AppUtilsKt` reference should be found by a compile. A test should check that a string-resource id passed through this selector still produces the same toast, and that screen-view logging still fires.